Two problems on the task reminder screens. In the task list, reminder dates have no AM/PM marker, so a 9:15 morning reminder and a 9:15 evening one look identical ("Jan 05 09:15"). Also, when the task editor is already open on one task and the user taps the notification for a different task's reminder, the editor keeps showing the old task. Saving then edits the wrong task. The list should show AM or PM. A reminder tap should always bring up the tapped task, so that saving changes that task and leaves the other alone.

The existing list test builds its expected date with a SimpleDateFormat using "MMM dd hh:mm", the same pattern the adapter uses. That makes the test self-confirming: whatever the adapter's pattern drops, the expectation drops too, so a missing AM/PM marker can never fail it. I want the expectation written as a literal, "Jan 05 09:15 AM" for the first row. I also want the second row checked as "Jan 05 06:00 PM", because an evening time is exactly the case that is ambiguous today. With the literal in place the SimpleDateFormat import goes away. These literals depend on the default locale rendering "Jan" and "AM"/"PM" in English, which probably holds under Robolectric's default but is worth keeping in mind.

For the editor, the fragment reads the "_id" extra from the activity's intent once, when its view is created, and loads that task. A later intent sent to the running activity is not looked at, so the fields and the fragment's id stay on the first task. On the production side this means reacting to the new intent. The activity should replace its stored intent, so anything reading getIntent afterwards sees the tapped task. Then it should have the fragment re-run the same load path it uses on start, rather than having a second copy of the loading logic. Whether the editor's launch setup actually routes a notification tap to the open instance still needs a look.

The test should go through the real path, not hand-build an intent. It adds two tasks and opens the editor on the first. It schedules a reminder for the second through b.u.y.a (the name is unclear, but the existing tests use it for scheduling), fires the alarm, and idles the main looper. It then takes the notification posted under the second task's id and delivers its saved content intent to the open editor as a new intent.

The assertions need to cover more than the title switching to "Second". They must also show that the fragment's id moved with it. So the test edits the title, presses save, and checks that the stored titles are exactly "First" and "Second, done". If the stale id were still used, the first task would be overwritten, and that check would catch it.